In AlternativeCloseness, the constructor and setNoIdealDistance name their parameters differently from the field they fill (noDistance, distance instead of noIdealDistance). This makes the API and generated docs harder to read. Parameter names should match the fields so callers see plainly which distance goes where.

Right now the constructor takes idealDistance and noDistance, stores noDistance into the noIdealDistance field, and computes closeness as noDistance / (idealDistance + noDistance). The setter setNoIdealDistance takes a parameter just called distance. Two doubles that differ only in meaning sit side by side, so vague parameter names invite callers to swap them, and tooling that shows parameter names gives no hint. I'll rename both parameters to noIdealDistance, matching the field and getter, and use this. on the assignments so the name shadowing is harmless.

This is a pure rename. The closeness formula keeps the same operands, including the NaN case the comment describes when both distances are 0. Java callers pass arguments by position, so nothing else needs editing. Existing tests should pass unchanged. If a test is added, it could check that distances 1 and 3 give a closeness of 0.75, as the comment says.